The design system offers a general text input, but no ready-made search field and no standard action button. Screens that need either one end up building their own. A single-line search field with a placeholder and leading icon is wanted, plus a filled confirm button, so these screens share one look.

Today this file has TextInput, which wraps a text field and passes through visual transformation, keyboard options, actions, singleLine and an interaction source. It has no search field and no button. I'll add SearchTextField, a thin OutlinedTextField wrapper. It always sets singleLine = true and takes an optional placeholder and leading icon, so callers can't forget the single-line setting. I'm keeping it apart from TextInput on purpose: search needs none of the keyboard or transformation plumbing.

The action button is harder. A restart (ComposableContent kind 7) calls it with a single Function1 argument, and that is all I know about its call site. So ActionButton takes onClick: Function1<Any?, Any?> and calls it with Unit. Its label is the app's generic action_confirm string, which is a guess, and I'll say so in the KDoc. A test should check two things. The search field stays single-line. Clicking the button calls onClick exactly once.